The PlayerInteractEvent handlers across the item listeners, including the teleport scroll one, name their event parameter `adv`. That name says nothing and differs from the usual Bukkit convention. We want every handler to use one conventional name, so the listeners read consistently and are easier to maintain.

In the teleport scroll listener, onAdvWeapon takes the PlayerInteractEvent as `adv`. From it the method reads the action, the player (twice, into both `player` and `p`) and the held item, then checks that the action is not PHYSICAL, that there is an item, and that the click is a right-click. The name `adv` is unclear, and the same handler shape repeats in Spawner_Paper, Hoes, Silk_Pickaxe, Fire_Wand and Semmanie_Tools. I am renaming the parameter to `e` everywhere, which is the common Bukkit idiom.

This is a pure rename. Every use of `adv` inside each method body has to change with it, including the getClickedBlock calls further down in Spawner_Paper and Hoes. The duplicate `player`/`p` locals and the method name onAdvWeapon stay as they are, so behaviour is unchanged. No new test is needed. Compiling is enough to confirm that no stray `adv` reference is left in any of the handlers.